The book menu composable and several other screens apply their full-width and full-size modifiers through a project-local wrapper, SizeModifiers. It comes in inconsistent spellings: fillWidth in some files, fillMaxWidth and fillMaxSize in others. Readers have to check the wrapper to know what a call does. It also keeps a parallel API to Compose's own sizing modifiers that has to be maintained. I want these screens to size their layouts with the standard Compose foundation layout calls. Column, text and header sizing should stay exactly the same, and the naming should be uniform across files.

In BookMenuComposable, three modifiers go through SizeModifiers.fillWidth with a fraction of 1.0F. The first is the column modifier, which then gets 16 of bottom padding via paddingEdges with the flag 7. The second is the title Text modifier, which gets paddingAxes of 16 and 8. The third is the header modifier, built on paddingInsets(emptyModifier, insets). Two of the surrounding screens use the same wrapper under other names, fillMaxWidth and fillMaxSize. So the one concept of filling the max width has at least two spellings depending on the file.

The fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly. It takes the same receiver-plus-fraction shape, (modifier, 1.0F). That lets each call be swapped without touching its arguments or how it nests with the padding helpers. I considered renaming the wrapper's fillWidth to match. That still leaves an indirection whose only job is to forward. Going straight to SizeKt also lines this file up with the sibling screens. SettingsScreenLambda2, ScreenContentLambda16 and BookHeaderComposable are getting the same treatment for both fillMaxWidth and fillMaxSize.

Order matters here, and I have to keep each call's nesting exactly as it is. In the column and title cases, the fill sits inside the padding, so padding applies inside the fill. In the header, the fill wraps paddingInsets, so the insets apply first. Reversing either would change the measured layout, so each receiver stays where it is. The fraction stays 1.0F everywhere. Each file needs an import of androidx.compose.foundation.layout.SizeKt. Once every caller is converted, SizeModifiers may have no remaining users, but that still needs a project-wide search before the wrapper can go. The unseen files probably hold more calls. I also need to confirm that the wrapper's fillWidth really forwarded to the foundation fillMaxWidth with identical semantics. If it did anything extra, that behaviour would be lost.

For testing, a Compose UI test of the book menu should check three things. The column fills its parent width and keeps its 16 bottom padding. The title spans the full width inside its 16/8 padding. The header still takes the full width after the insets are applied, for both the compact and non-compact flag. Screenshot comparisons before and after would catch any nesting slip.